For female users (sex == 2), the online-status indicator on the chat tab never shows up. The text and icon are updated, but the layout always stays hidden, both for a stored status and while the connection is broken or reconnecting. The indicator should be visible whenever there is a status to show, including "离开" during disconnects, so users can actually see their status.

Right now `applyOnlineStatus` hides the layout when `userStatus` is empty. For busy, offline or free it sets the matching text and icon, and any other value leaves the previous text and icon in place. Every path still falls through to `setVisibility(View.GONE)`, so the indicator never appears. The status-change observer in `onEvent` has the same problem. For `NET_BROKEN` or `CONNECTING` it sets "离开" and the offline icon, then hides the layout anyway. Every other status code goes to `refreshOnlineStatus`, which probably ends in `applyOnlineStatus`. The work of picking text and icon is done, but the result is thrown away, so the fix is in the final visibility calls.

I'll switch both trailing `GONE` calls to `VISIBLE` and keep the early hide for an empty status, so "no status" still means no indicator. An unrecognized non-empty value will now show whatever text and icon were there before. That is acceptable, but it could show stale or default content if nothing was ever set, so I'll leave that branch alone. I'll also fix the two comments that describe the layout as always hidden. Tests should cover the following. An empty status gives GONE. Busy, offline and free each give VISIBLE with the right text. The disconnect and reconnect codes give VISIBLE with "离开". Users whose sex is not 2 are untouched by the observer.